The block entity code is full of redundant casts, some routed through Object (to BasicTileBlock, to the mixin accessor interface, to RedstoneAction, IReplicationTask, ItemStack, CompoundTag, ItemLike, raw BlockEntityType). They hide the real types, make intent hard to read, and produce raw-type noise. We want the casts gone where the types already line up, with behaviour unchanged.

In the bulk tank's constructor the block is cast to BasicTileBlock through Object, and a comment explains that the detour lets it compile against any block. The same detour appears when the bundle is cast to LockableMatterTankBundleAccess before calling repindex$updateFilter. Neither detour is needed. A direct cast from Block to BasicTileBlock still compiles and still throws ClassCastException at runtime for a different block. The bundle-to-accessor cast probably compiles directly too, since the accessor is an interface and the bundle's class is presumably not final. I'll verify that. So I'm dropping the Object detour and cutting the comment down to just the ClassCastException note.

Across the other block entities and the remote terminal block, the accessor getters and registry suppliers probably already return the precise types. That would make the casts to RedstoneAction, IReplicationTask, ItemStack, CompoundTag, ItemLike and raw BlockEntityType pure noise. The now-unused RedstoneAction and ItemLike imports go with them. I still need to confirm each accessor's declared return type, or the build breaks. Runtime behaviour shouldn't change, so a build plus a check that the tank still locks its matter type after reload is enough.